The sample manager's byte-source paths depend on a helper class named `i_2`. Its stream field is `b` and its rewind method is `e()`. Nothing in these names says what the helper does, which is wrap a stream or a file descriptor so it can be rewound before each read. Readers of the decode, orientation and image-type code have to open the helper to understand why `e()` is called before and after each parser. I want the helper, its field and its method to carry descriptive names, with the same behaviour. That makes the rewind-per-parser logic readable at the call sites and easier to maintain.

The helper is used in two roles. Role 16 builds it from a `util.SourceStream` and an `ArrayPool` and stores it in `primary`. Every read then casts `primary` back, pulls field `b` out as a `BufferedStream`, calls `reset()` on it, and decodes or runs `helper.ImageHelper` over it. Role 17 builds it from a `ParcelFileDescriptor` and stores it in `tertiary`. Decoding calls `e()` and passes the result's file descriptor to `BitmapFactory.decodeFileDescriptor`. The orientation and type loops call `e()` when opening a fresh `FileInputStream` for each parser, then call it again in the `finally` so the next parser starts clean. The class doc comment describes all of this in terms of "the i_2 wrapper".

The problem is not behaviour but legibility. `i_2`, `b` and `e()` are unclear names. The most important idea in this code is that the source is rewound before each consumer, and those names hide it. Someone adding a parser or a decode path could easily drop the trailing `e()` in the `finally` without realising that it repositions the descriptor for the next parser.

I'm renaming the class to `DataRewinder`, the field to `data` and the method to `rewindAndGet()`. The method both rewinds and hands back the underlying source, and a name covering only one half would mislead. I considered keeping `i_2` and explaining it in comments here, but the same names appear in every caller, so a rename at the source fixes them all at once. Adding a thin alias class would leave two names for one thing. The rename must also cover the class itself under `com.bumptech.glide.load.data`, its constructors, and any other callers in the project. I still need to check that no existing type in that package already uses the name `DataRewinder`, because a clash there would break the build or silently bind the wrong type.

In this file the work is mechanical. I update the import, both constructor calls, the casts in the role-16 branches of the mark-setting, decode, orientation and type methods, and the role-17 branches that call the rewind method. The class doc comment describing field order for types 15, 16 and 17 should use the new name so it stays accurate. There is also an inline comment in the orientation loop that mentions `e()`, and its wording needs a look as well.

For edge cases, behaviour must stay exactly the same. In role 16, `reset()` is still called before each decode or header read, so every pass starts from the mark set earlier. In role 17, the rewind still runs in the `finally` even when a parser throws, and a failed `close()` is still swallowed. The loops still stop at the first parser that returns an orientation other than -1, or a type other than `UNKNOWN`. Casts stay per role, so a wrong role would still fail the same way it does today.

Tests should confirm that nothing moved. For the stream-backed role, decoding twice or reading the type and then the orientation should see the same leading bytes. For the descriptor-backed role, a first parser that reads part of the file must not affect a second parser, even when the first one throws. The test should also check that the first non-default result wins.